In the Express Pay payment method list, the radio buttons on enabled rows do not reflect the method that will actually be used. Until the user taps a row, no enabled row shows as checked, even though the first account is already treated as the chosen method. The list should always show the chosen method as checked: the default first account before any user choice, and the user's pick after that. Disabled rows should keep their radio checked as they do now. This matters because users are shown no selection while a default is silently in effect.

The item binding works out the radio's checked state from three inputs: enabled, identifier and observable slot 0, which today is the view model's selectionType, a MutableLiveData<PaymentMethod>. A disabled row is always checked. An enabled row is checked only when selectionType's value equals the row's identifier. That LiveData is read and registered only under the 0x1000 local bit, so only enabled rows observe it.

The cause is that selectionType holds only what the user has explicitly picked. Before any pick its value is probably null, so no enabled row matches, and the radio group looks empty. The view model also exposes selectedPaymentMethod, which the binding will cast as a MediatorLiveData<ExpressPayPaymentMethodData>. It stands for the method actually in effect: the first account until the user picks one. The row should follow that instead.

I could instead seed selectionType with the first account inside the view model. But that would keep two sources of truth for "which method is chosen", and they could drift apart. selectedPaymentMethod already merges the default and the user's choice, so binding the radio to it keeps the UI and the payment logic in step. I reuse observable slot 0 rather than adding a slot. That way the constructor's count of four, the bit 0x1, and the masks 0x2ae and 0x389 all keep their meaning. Only the cast in onFieldChange, the name of the change handler, and the comments that call the input selectionType need updating. I also need two imports: MediatorLiveData and ExpressPayPaymentMethodData.

Inside the enabled-row branch, I read the LiveData's value as ExpressPayPaymentMethodData. I call getPaymentMethod() on it and compare the result with identifier using the same reference equality as before. PaymentMethod is probably an enum, so == is fine. I have to guard the null value: if the LiveData or its value is null, the comparison uses null. One case carries over unchanged: if identifier is also null, that row reads as selected. The disabled-row shortcut, where notEnabled forces the radio checked, stays the same. Registration still happens only inside the 0x1000 branch, so disabled rows still never observe the selection.

The layout expression that feeds this binding probably still refers to selectionType. That needs a look so the layout and the binding agree on which view model property drives the radio. I should also check that nothing else in the list item still depends on selectionType for its checked state. The click callbacks most likely keep writing the user's choice through the view model, and selectedPaymentMethod then picks it up. The view model's click handling is worth confirming.

A test should check several things. With no user interaction, the row whose identifier matches the first account's payment method is checked and the other enabled rows are not. After the user picks another row, the check moves to it. This confirms that a change to selectedPaymentMethod marks 0x1 dirty and rebinds. Disabled rows stay checked whatever the selection is. A null selectedPaymentMethod value leaves enabled rows with a non-null identifier unchecked, and it does not crash.